ScanController.setListener accepts only the general TaskCallback from the engine callback package. Scan listeners are meant to be typed against the scan-specific callback in the login scan package. Callers registering a scan listener should be able to pass one typed to that interface and have it forwarded to the listener hub.

Right now ScanController imports com.cmcm.cloud.engine.callback.TaskCallback, and setListener takes that type and hands it straight to listenerHub.setCallback. The class already imports ScanForwarder from com.cmcm.cloud.engine.login.scan, so the scan flow lives in that package. ScanListener is also being re-based from BaseScanListener onto ScanCallback. Declaring the parameter as ScanCallback lets scan listeners plug in with their proper type. I prefer this to keeping TaskCallback and casting at call sites, because casts would push the type question onto every caller.

TaskController gets the same parameter change, so both controllers stay consistent. What I still need to check is whether listenerHub.setCallback accepts a ScanCallback. I also need to find every caller of ScanController.setListener and confirm it now passes a ScanCallback rather than a plain TaskCallback. A compile check is the main test. Beyond that, I want a test that registers a ScanListener through setListener and confirms the hub receives that same instance.